Image loads through `loadCDN` need one way to set a single placeholder drawable that also shows when the load fails or the URL is null. Call sites such as the square banner and story avatars should use it. Today the square banner relies on a separate `image.loadPlaceholder` helper.

This file holds Glide-based image helpers, such as `ImageView.loadInto`, which uses a placeholder color or drawable. Call sites that go through `loadCDN` hand it a lambda that configures what looks like a Coil `ImageRequest.Builder`. The square banner currently calls `loadPlaceholder` from the `image` package for that. The story adapter already expects an `applyPlaceholder` in `common.ui`, which does not exist yet. I'll add `ImageRequest.Builder.applyPlaceholder(@DrawableRes id)` here. It sets the same id for `placeholder`, `error` and `fallback`, so a missing cover path or avatar shows the default drawable and not an empty view. It returns the builder so it can be chained.

I'm keeping it as a Builder extension, not an ImageView wrapper, because `loadCDN` takes a builder block. SquareFragment switches its import and call. Whether `image.loadPlaceholder` has other callers still needs a look. A test should load a null model and a failing URL and check that the drawable appears in both cases.